Activity10 opens its SharedPreferences files ("userdata", "My Pref", "payment", "unlock") by passing a bare 0 as the mode. It does this in onCreate, in the rating dialog's button handlers and in onStart. Only "delay" is opened with Context.MODE_PRIVATE. Readers have to know that 0 means private mode, and lint and IDE checks cannot tell the value is intended. The other activities are getting the same cleanup. Every call in this class should state the private mode by its name, and which files are opened and which keys are read or written should stay exactly as they are.

Activity10 calls getSharedPreferences many times. In onCreate it opens "delay" with Context.MODE_PRIVATE. It opens "userdata" twice, once as sp and once as sp2, plus "My Pref", "payment" and "unlock", all with the literal 0. The rating-dialog click handlers reopen "My Pref" with 0 before they write "key" or "key1" and apply. onStart reopens "My Pref" with 0 and rereads rate and rate1. The value 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not a runtime bug.

The fix is to spell the constant out as MODE_PRIVATE wherever a 0 is passed. Activity10 extends Activity, which inherits from Context, so the unqualified name resolves without a new import. The "delay" call already uses the qualified Context.MODE_PRIVATE. I'll leave that one alone rather than make every call the same style, because the goal is to drop the magic number, not to restyle calls that are already clear. I could also stop reopening "My Pref" inside each click handler and just reuse the pref field. That would be a behavioural and structural change beyond this task, so the reassignments stay. Only the mode argument changes.

Edge cases are few. File names must not change, and that includes "My Pref" with its space and the "userdata" file that sp and sp2 both point at. A typo there would silently split the data into a new file and reset rate, rate1, check or check1 to their defaults. The default values are key-sensitive too: true for "stop_add" and "pro", 0 for "key" and "key1". So keys and defaults stay untouched. Some handlers pass "My Pref",0 without a space. I'll make those MODE_PRIVATE in place and not reformat the surrounding code.

Other files need the same edit so the whole app reads consistently: Activity7, Activity6, Activity3 and Aboutus also open preference files with 0. The files are shared across activities, "My Pref" and "payment" for example, so they all have to keep opening the same names. Since the mode value is identical, data already stored on users' devices is unaffected. Aboutus has a comment explaining that mode 0 is MODE_PRIVATE. It may be worth another look once the literal is gone, since the code will then say it directly.

Testing is about proving nothing changed. A check should confirm that a value written to "My Pref" under "key" in one of the rating handlers is read back by onStart. It should also confirm that "stop_add" in "payment" and "pro" in "unlock" still default to true on a fresh install. Lint should no longer flag a literal mode for this class. A compile check covers the constant resolving from the Activity superclass.